SpeechInput keeps its mutable recognition state in a field and several locals typed as StateHolder. That declared type needs to match the mutable state type that UiStates.stateOf actually hands back, which offers getValue and update, so the class builds and behaves consistently with the rest of the UI state code. At the same time, the three possible speech states (idle, listening with partial text, stopped by an error) should share one clearly documented state type. Callers must still see only the read-only state view, and every transition must stay exactly as it is today.

Right now SpeechInput declares the stateFlow field as StateHolder. It fills it from UiStates.stateOf(RecognitionDefaults.IDLE) and wraps it with AsStateFlowKt.readOnly to expose state. The same type is repeated for a local copy in every place that touches the state. startListening pushes an empty RecognitionResult with level 0. cancel drops back to IDLE even without a recognizer. onRmsChanged and onPartialResults read getValue and act only while it holds a RecognitionResult. onError maps codes 6 and 7 to NO_SPEECH, 9 to PERMISSION, 12 and 13 to LANGUAGE_MISSING, and anything else to OTHER, all wrapped in a SpeechState. onResults resets to IDLE before it reads any results.

What is wrong is the declared type, not the logic. The mutable state object these methods use is the one UiStates.stateOf returns, and that type is ih6. The name is unclear, but it is what provides getValue and update(expected, new). Typing the field and the locals as StateHolder ties the class to a type that probably no longer lines up with the factory's return type. I want the declarations to name the real type so that assigning the result of stateOf, and passing it to readOnly, type-check directly.

I could add a cast or an adapter, but that would only hide the mismatch and add a layer with nothing to do. The smaller fix is to change the field and each local to ih6 and leave every call alone: getClass, getValue, update(null, …), and the readOnly wrapping. Alongside this I introduce a RecognitionState interface and make RecognitionDefaults an enum with a single IDLE constant that implements it. That gives the three kinds of value (IDLE, RecognitionResult, SpeechState) a shared, documented type. I still need to check that RecognitionResult and SpeechState implement RecognitionState too, and that no other code depended on RecognitionDefaults being something other than an enum.

None of the edge cases should move. The instanceof RecognitionResult checks in onRmsChanged and onPartialResults still skip updates when the state is IDLE or an error. The null expected value passed to update keeps its current meaning. cancel still resets even when the recognizer is null. Because only declarations change, the ordering in onResults, where IDLE comes before results are read, stays as it is. I also need to search the project for any other references to StateHolder, so that nothing else is left pointing at the old type.

Tests should pin down the state sequence, not the types. Starting should give a RecognitionResult with empty text and level 0. Each onError code should map to the right RecognitionStatus inside a SpeechState, including an unlisted code mapping to OTHER. onRmsChanged after a reset to IDLE should leave the state IDLE. cancel with no recognizer should still land on IDLE. onResults should leave the state IDLE whether or not the bundle carries any text. The public state should also stay a read-only view of the same underlying holder.